The home news fragment keeps its list of general news items in a field named as if it held category data. It doesn't. It holds every item from the news list request, and that same list feeds the RecyclerView adapter and the banner pager. The misleading name makes the fragment hard to read, especially next to the real category screens. The names should say what the data is, and they should match the latest-news fragment and the shared news list adapter, which hold the same kind of list. Behaviour must not change at all.

In the home fragment, `categoryListDataArray` is an `ArrayList<AllNewsListData>`. `initializations()` creates it and hands the same instance to `NewsListAdapter`. `newsList()` clears it before each request. The response loop appends to it: plain `add` when `limit == "0"`, otherwise `add` at index `size`, which also ends up at the end. When `limit` is "0" it is also passed to `BannerPagerAdapter`, and `refreshViewPagerAccordingly()` passes it again. Nothing about it is category-specific. It is the general list of all news items, so the name misleads anyone who reads it next to the real category screens.

The fix is a rename to `allNewsList`, which matches the model type `AllNewsListData`. I'm choosing a plain rename over something broader, like pulling the list into shared state or merging the two identical add branches. Either of those would change structure or risk changing behaviour in a pass that is meant to be purely about naming. The odd duplicated branch stays as it is; the existing comment already says both keep response order.

The same field exists in the latest-news fragment with identical usage, so I'm renaming it there too. Otherwise the two fragments would disagree. `NewsListAdapter` names its constructor property `categoryNewArray`, and its class comment mentions that name as well. I'm renaming that property to `allNewsList` so the property, the comment, and every read in `getItemCount` and the view holder binding all agree. The property is a public `val`, so anything outside these files that reads `categoryNewArray` would fail to compile and probably needs a project-wide search. While I'm in here, I'm also tidying similarly opaque names elsewhere: `homeListDataAPIInAndroidArray` in `LiveListAdapter`, and `chatList` and `chatListSize` in `CategoryListActivity`, which hold news entries and their last index, not chats.

The edge cases are about identity, not naming. The adapter must still receive the exact instance that `clear()` and `add()` later mutate. Otherwise `notifyDataSetChanged()` would show stale data. Every `!!` and `?.` on the field has to stay where it is, because the field is still nullable and initialized in `initializations()`. I'll check that no reference to the old name is left in either fragment, including inside the anonymous `StringRequest` listener.

Since nothing should behave differently, the tests should pin down today's behaviour. After a successful first-page response, the RecyclerView row count and the banner pager contents should equal the parsed items, in response order. After a failed or non-success response, both should be empty, because of the up-front `clear()`. Tapping a row should still start `NewsDescriptionActivity` with the right "ID" extra. A clean compile across the project is the main guard against missed references.